An event's album screen lags behind the rest of the app. Photos appear in a plain vertical list. The owner can only add a picture from the gallery, through a button at the top of the list. An empty album shows just a line of text, and there is no top bar menu for photos. The album should look and behave like the app's other album screens. Photos should sit in a grid. The owner should have a menu in the top bar that adds a photo from the gallery or takes one with the camera. An empty album should offer "Добавить фото". Any picture chosen or taken should be uploaded to the album.

Today EventAlbumScreen reads the view model's state as an AlbumUiState and builds its own screen. That means a TopAppBar with the album title and a back icon, and a LazyColumn holding the owner's add-photo Button, wired through PickImageAction to a GetContent launcher. It also holds a progress indicator while loading or uploading, the error in red, "В альбоме нет фотографий" when nothing loaded, and one photoItem per photo. Each photoItem other than the current cover lets the owner set the cover through SetAlbumCoverJob. A picked URI goes to viewModel.handleUri with the event and album ids.

The trouble is that this is a bespoke layout. The app already has shared pieces for an album's top bar and body: AlbumScaffoldContent and AlbumScreenContent. Those carry the grid, the photo menu with gallery and camera, and the empty album's "Добавить фото". The albums list is also moving onto the app's grid (AlbumListBuilder via F.Grid.verticalGrid), and the articles screen onto the app's title pieces. So the right move is to hand this screen's top bar and content to those shared pieces rather than grow the LazyColumn. Adding a camera option and a grid by hand would just duplicate what the app already draws elsewhere.

Those pieces take the collected State object itself, cast to Y.W_2, rather than its value. So I pass viewModel.state.collectAsState() through unread. I read (state.value as AlbumUiState).isOwner only once, as canEdit. The pieces also take mutable state for the menu being open, for the URI the camera writes into, and for the photo being viewed. I hold each with remember { mutableStateOf(...) } and pass them cast the same way. The top bar goes in through piece(AlbumScaffoldContent(...)) and the body through drawIn(it, AlbumScreenContent(...)), so the scaffold padding reaches the body.

Uploading has to be common to both sources, so I write one lambda that ignores a null URI and otherwise calls handleUri. The gallery launcher uses GetContent with that lambda directly. The camera launcher uses TakePicture and uploads the remembered captured URI only when the result is true. A cancelled shot sends nothing, and a null captured URI is still dropped. Camera access needs a permission launcher too. Its result needs no handling because a granted permission simply lets the next tap take the picture. The old PickImageAction, photoItem, LazyColumn, Button and Color imports go, and android.net.Uri comes in. ExperimentalMaterial3Api opt-in is no longer needed here because there is no TopAppBar any more.

Loading, error and cover handling now live in AlbumScreenContent. That piece receives the view model and both ids. I should check that it still shows progress and errors the way the old list did, and that cover selection still reaches the view model. If it doesn't, the owner loses the ability to set a cover. The non-owner case matters too. canEdit false has to hide the photo menu and the empty album's add action.

A test should open an event's album as its owner and tap "Добавить фото". It should then answer the started activity with a picture URI through the Robolectric shadow's receiveResult, and confirm the photo lands in the album and appears on screen. The CommunityStartTest flow, which creates an album, adds photos, and then goes through an event's album, is the natural place for this, reusing a pickPicture helper.